The click listeners for the settings, call, SMS and speech-language screens are hard to read and maintain. The constructor argument that selects the behaviour is called `i` and is copied into a throwaway local before the switch. Activity fields have positional names like fourthRow or callRowTop that do not say which view they hold. Framework calls pass bare numbers: 0 for the speech queue mode and toast duration, 16 for the soft-input mode. I want these listeners and their activities to read clearly, with descriptive names and the framework's named values, and with no change in behaviour.

In SettingsClickListener, the constructor takes `int i` and stores it in `mode`. onClick then copies `mode` into a local `i` and switches on that. Case 1 anchors the popup menu on `announcmentSettingsActivity.fourthRow`, which the activity fills from R.id.menu_button. The test-speech branch calls `speak(..., 0, null)` and `Toast.makeText(..., 0)`. A comment already explains that 0 means QUEUE_FLUSH. The toast 0 is LENGTH_SHORT. Nothing is broken. The names just force the reader to cross-check the layout ids and the framework constant values.

I will name the constructor parameter `mode` and switch on `this.mode` directly, since the local copy adds nothing. For the activity fields I will rename to match what each view is: languageRow, rateRow, pitchRow, backButton, menuButton and actionRow. The popup anchor then reads as menuButton. I will not add a comment mapping positions to meanings, because it would go stale. The literals become TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT, which needs the TextToSpeech import. The sibling listeners get the same treatment. CallClickListener and SmsClickListener also switch on `mode` directly and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Their popups, and ActivityClickListener's, anchor on a `menuButton` field on each activity. Those activities' declarations and findViewById assignments have to be renamed to match, and I still need to check each one points at the intended view.

The named constants have the same values as the literals, so behaviour is unchanged. The rename of secondRow to rateRow keeps its two setOnClickListener calls, so mode 4 still replaces mode 3 on the rate row. A test should confirm each mode still routes as before. Mode 0 finishes the activity, and mode 1 opens the popup anchored on the menu button. The test-speech branch should speak with flush behaviour and show a short toast.